The launcher activity builds its main view model but puts nothing on screen, and the theme the user picked in the menu has no effect. It should show the phone app (bottom bar and nested navigation) in the stored theme: light, dark, system or dynamic. System and dynamic should follow the device's night mode.

Today `MainActivity.onCreate` only obtains `MainViewModel` through `RequestService` with the default factory. No content is set, and `viewModel.theme` is never read. I want the content to collect the theme, starting from `Theme.SYSTEM`. It should read night mode from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. Dark applies when the theme is `DARK`, or when it is `SYSTEM` or `DYNAMIC` and the device is in night mode. `LIGHT` is never dark. Dynamic colour is passed only for `DYNAMIC`. The nav controller is remembered and wrapped once in `NestedNavigationControllerImpl`, then handed to `MobileNavigation` inside `FlowThemeContent`.

I write this block but leave it commented out, with the note "joins with the hubs". Until then the activity's behaviour stays as it is, and I only update its doc comment. Several things need a look before I enable it:

- the imports for Compose, `Configuration` and the navigation types;
- whether reading `resources.configuration` in composition reacts to a night-mode switch without the activity being recreated;
- that `TvActivity` is fine inheriting the phone navigation.

A test should pin down the dark and dynamic result for each theme value, both with and without night mode.